The explain fragment's generated binding still calls the old names for the click binding adapter and the back-navigation action on the base fragment. Those names are being renamed project-wide, so this binding needs to call the current names for it to keep compiling and working.

FragmentExplainBindingImpl attaches its click listeners on a full rebind, when the 0x4L dirty flag is set. It calls ViewBindingAdapters.bindClick on boundView1 with mCallback16, and on boundView2 with mCallback17 after setting a 25.0f radius. Its callback dispatcher handles id 1 by calling goBack() on mPage when that page is non-null. The adapter and the BaseFragment method are probably being renamed to bindOnClick and navigateBack elsewhere. Once that happens, the old calls here no longer resolve.

The fix is a plain rename at each call site. Everything else stays as it is: the dirty-flag check, the setRadius call, the ordering comment, the callback ids and the null guard on page. Layouts that use the old attribute name may also need updating, but that still needs a look. To test it, check that tapping boundView1 still navigates back, and that boundView2 still fires callback 2.